The guide protocol dialog can grow taller than its allowed maximum. The fitted height adds the menu padding to the content height without checking the sum against the limit. Also, loading a policy a second time registers the layout listener twice. The dialog should stay within its maximum height and fit itself once per layout pass.

In the global-layout callback, I add up the heights of titleView, contentView, tipsView and btnLayout. Only that raw total is compared against maxHeight. When it falls below the limit, the height becomes totalHeight plus the middle_menu_padding dimension. So a total just under maxHeight ends up taller than maxHeight once the padding is added. The comparison should use the same padded value the layout will receive. Then anything that would overflow clamps to maxHeight, and exactly equal still takes the padded height.

Separately, the policy-loading path adds `this` as an OnGlobalLayoutListener on contentView's tree observer every time a model arrives. The comment already admits that a second load adds it again. The observer does not dedupe, so the fit would run twice per pass, and cancelGuide or finishGuide would probably leave one copy behind. Calling remove before add keeps a single registration. Remove is harmless when nothing is registered, which is simpler than tracking a flag.

A test should check a total within padding of the maximum and confirm the height equals maxHeight. It should also load a policy twice and check the callback fires once per layout.